The generated binding for the recent-read sync guide layout calls two static helpers on ViewDataBinding with short, unclear names, unlike the other binding classes in the project, which are being moved to a common inflate helper. This class should inflate and bind through the same well-named data-binding helpers as its siblings. That keeps it consistent, lets it build against the current base class, and leaves behaviour unchanged for callers.

Today both inflate overloads of LayoutRecentReadSyncGuideBinding pass the inflater, R.layout.layout_recent_read_sync_guide, the root, attachToRoot and the component to ViewDataBinding.r. The two-argument overload passes null and false, so the view comes back detached. The bind(view, component) overload casts the result of ViewDataBinding.g(component, view, layoutId). It is unclear what r and g are meant to be, and no sibling binding uses them. The sibling classes (LayoutViewerFontBinding, HourlyFreeFragmentBinding, ViewerRecommendContentsItemBinding and others) are all moving from ViewDataBinding.inflate to ViewDataBinding.inflateInternal with the same argument list. The right targets here are therefore inflateInternal for inflation and ViewDataBinding.bind for binding, with the argument order kept exactly as it is, component first in bind.

I don't need explicit type witnesses like some siblings use, because the return type is inferred from the method signature. The cast in bind stays, and it only holds for views that came from this layout. The root/attachToRoot semantics and the null/false defaults should not change. A test should check three things: inflating with a parent and attachToRoot true attaches the view, the component-only overload returns a parentless view, and bind on a view inflated from this layout returns a LayoutRecentReadSyncGuideBinding. The other binding classes still need a look for the same unclear helper calls.